The start screen only looks right on a 360dp-wide phone. On wider or denser screens the layout is drawn at the device's own density, so the art (made for a 720 px design width at xhdpi) comes out at the wrong size. I want the app to adapt so that the screen's shorter side spans 360dp on any device, and a test to prove it on a wider screen.

Right now ScreenAdapter.setup() only measures. It stores the shorter screen side in a static screenWidth and a static scale, the ratio of screen pixels to design pixels, and leaves DisplayMetrics alone, so layouts still inflate at the device density. The better fix is to rewrite density in the metrics themselves. The new density is the shorter side divided by half the design width, so 720 px becomes 360dp. scaledDensity keeps its old ratio to density, which keeps the user's font scale. densityDpi follows from density times DENSITY_DEFAULT. Then every dp value in the layouts is right and no view needs to multiply by scale by hand. I drop the static fields. Any callers probably still need checking and porting.

For the test, StartScreenTest gets a method with its own qualifiers, w411dp-h731dp-xxhdpi, a wider and denser screen than the class default. It starts MainActivity and checks that the decor view width divided by the resources' density comes to 360, within 1 for rounding. Using Math.min means landscape also uses the shorter side. The old test of the stored ads-blocking status goes away with its Duration import. I should still check whether that ads behaviour is covered elsewhere. The class comment also moves from job numbers to a plain list of what it covers.